The in-app notifications view cannot get its dependencies from Hilt because the view-scoped subcomponent does not cover it. As a result, the notifications UI cannot be injected when it is attached. It should be injectable the same way the other feature views already are.

ViewsComponent is the view-scoped Hilt subcomponent, and it aggregates injector interfaces from several features: loading views, the navigation top bar, the app logo, the gradient view, the legacy profile avatar view and a couple of unclearly named ones (qm0.d_2, ym0.a_2). Each of these interfaces probably declares an inject method for its view. The in-app notifications feature has its own injector interface, InAppNotificationsInjector in com.dortano.feature.inappnotifications.ui, but ViewsComponent does not extend it. Because of that, no generated injector exists for that view.

The fix follows the existing pattern: add that interface to ViewsComponent's implements list, fully qualified like the other feature injectors. I am not changing the Builder. I still need to check that the interface's inject signature doesn't clash with another injector's. I also need to check that whatever the view needs is bindable from view scope or its parents. A test should confirm that the notifications view gets its fields injected when it is attached.